AlbumActivity no longer builds against the current shared modules. The event bus helper, the share dialog and the page tracker have moved to new packages, and the page tracker's lifecycle API has changed. The base fragment also no longer calls the album list fragment's view-creation hook under its current name. The album screen should compile again, report resume and pause to page tracking, and show each tab's feed items.

AlbumActivity imports EventBusHelper, ShareDialog and PageTracker from packages under app.client.main.core. Those classes now live in app.event, app.share.dialog and app.tracking, so the imports need to point there. RxView stays in app.client.main.core.ui, where it exists as a Kotlin object with a clicks function, so that import is unchanged. TabSelectEvent also keeps its current path. In onResume the activity calls PageTracker.start(this), and in onPause it calls PageTracker.stop() with no argument. The tracker now takes the page on both sides through trackResume and trackPause. I keep each call at the same point in the lifecycle: after EventBusHelper.register on resume, and after unregister but before super.onPause on pause. Passing `this` on pause matches the resume call, which probably lets the tracker pair the two.

The inner AlbumFragment overrides onCreateView2. That appears to be an odd hook on BaseFragment. I will rename it to the standard onCreateView so the fragment still inflates fragment_album_list and runs ButterKnife.bind. I still need to confirm that BaseFragment has no final onCreateView of its own. The fragment's view binding looks up R.id.list as a TrackedRecyclerView and R.id.empty, so the layout must keep those ids.

A Robolectric test should open the activity with an album deep link for "summer". It should check that the title is "Summer" and that the header tabs read "Hot" and "New". It should also check the item ids each tab's list lays out. That covers both the view inflation and the feed request wiring.